The photo-upload screens for guide and tourist registration hard-code the per-grid photo cap as the literal 9, repeated in every camera-result check. Some screens also pass a bare 1 where they mean the gallery request code, and some compare the result code against -1. Readers need comments to explain what these numbers stand for, and changing the cap would mean editing every screen and hoping none are missed. The cap should be defined once and shared, and the gallery request code and the result-ok value should be referred to by name. Observable behaviour should stay exactly as it is.

In this activity, the gallery button's click handler starts the picker with `startActivityForResult(intent, 1)`. A comment sits beside it explaining that 1 is the same as `SELECT_PHOTO_REQUEST_CODE`. In `onActivityResult`, the gallery branch first checks `requestCode == SELECT_PHOTO_REQUEST_CODE` and then checks `requestCode == 1` again. The `TAKE_PICTURE` branch has three near-identical guards, one per `type` (1, 2, 3). Each compares `mDataList1`/`2`/`3.size() < 9` before adding an `ImageItem` for the captured path. Nothing is broken today, but the code only holds together because two separate literals happen to match other values.

I'll pass `SELECT_PHOTO_REQUEST_CODE` directly to `startActivityForResult` and to the inner check, and drop the comment that only existed to explain the 1. For the cap, I'll use a shared `Constant.MAX_IMAGE_SIZE` imported from `qw.kuawu.qw`. A private field per activity would be the obvious alternative, but the same 9 appears in `MeAsGuideActivity`, `MeTouristNotRealNameAsGuideActivity` and `MeTouristRealNameAsGuideActivity`. A project-wide constant keeps them in step. The value must stay 9, and the comparison must stay strictly less-than so a grid still stops at nine. I'll leave the type-specific adapter notifications and log lines alone.

Other screens need the same treatment. `MeTouristNotRealNameAsGuideActivity` and `MeTouristRealNameAsGuideActivity` use `resultCode == -1`, which becomes `RESULT_OK`. `MeTouristRealNameAsGuideActivity` also has `case 1:` for the album, which becomes `case SELECT_PHOTO_REQUEST_CODE:`. That only compiles as a switch label if `SELECT_PHOTO_REQUEST_CODE` is a compile-time constant, and it only keeps the same behaviour if that constant equals 1, so I need to confirm its declaration. Its comments mention -1 and 9 and should be reworded to name the constant. One thing worth noting in a comment: its gallery path has no size cap at all. That gap is outside this cleanup, but it shouldn't be described as if it were intended.

One edge case in the gallery branch stays as it is. A cancelled result or null `data` is ignored. A test should check that a camera result with RESULT_OK and a non-empty path adds an item only while the target list holds fewer than the cap, and is dropped at exactly the cap. It should also check that a cancelled camera result adds nothing. A gallery pick with RESULT_OK and data should still reach the URI-resolution code, now that the request code is named.